In SectionLambda, FocusState is imported under the unclear alias V_2, and that alias appears in the KDoc and in the cast in invoke. Readers cannot tell what type the receiver must be. Use the real type name so the file reads plainly.

Right now the file imports androidx.compose.ui.focus.FocusState as V_2. The invoke KDoc says any kind other than 0 needs "a V_2", and the else branch casts p1 to V_2 before reading isFocused. The alias adds nothing. The name is unclear and hides that the receiver is a Compose FocusState, and the KDoc only makes sense if you go back and check the import. I could keep the alias and just note the real type in the comment, but dropping the alias and using FocusState in the import, the comment and the cast is cleaner.

This is a pure rename. The cast is still unchecked, and the when (kind) branching, the ordering comment and the onComplete logic stay as they are. I still need to check whether other files in the change use the same alias. There is no behaviour to pin down in a test beyond compiling and the existing tests passing.